When saving an item from the item screen, a failed CSV write currently leaves the list showing data that was never written. A new item whose name contains a half-width comma stays in the list, and an edited item keeps its new name and content, even though the file still holds the old data. Later saves then behave unpredictably. Also, pasted text containing line breaks in the name or content gets written with the breaks, which splits the CSV row. A failed save should leave the list as it was. Line breaks should be stripped, as they already are when typing.

Right now the save button's click handler reads the name from etKoumokuMei2 and puts it straight onto wkKoumoku. It does the same with the content. If newDataFlg is set, it adds the item to Koumokus. Then it calls writeDataFile and redraws. writeDataFile catches the exception, shows the "ファイル書き込みに失敗しました…" toast and returns void, so the caller can't tell the write failed. The in-memory item and the file drift apart. For an edit, wkKoumoku keeps the rejected name. For an add, the item stays in Koumokus, so the next successful write probably puts the comma-bearing row back or fails again.

I'll make writeDataFile return a boolean: true after the streams close, false from the catch path where it currently does a bare return. Rolling back in the caller is simpler than checking for commas before saving. writeDataFile already owns that rule and its messages, so I shouldn't duplicate them. Before setting anything, I save the old name and content from wkKoumoku. On failure I either remove the item from Koumokus (new item) or restore the two fields (edit). After that, dspKoumokuHensyu still runs so the screen matches the data. Any other callers of writeDataFile can ignore the return value and keep their current behaviour, though that still needs a look.

For line breaks, the Enter key probably already stops newlines from being typed, but paste gets around that. I'll strip \r and \n from both the name and the content with a regex before using them. The empty-name check has to run on the stripped name, so a name that is only newlines gets the "項目名が入力されていません" toast.

The tests should cover two things. After a rejected add with a comma, adding an item with a pasted newline should write exactly one clean row, with no leftover row from the failed add. For an edit, a rejected comma name should leave the old name in memory, and a later swap with btnUp should write the restored row order.